The particle emitter's horizontal floating-speed variance in the X direction cannot be set from layout attributes. Its key is "setParticleFloatingSpeedXVariance", unlike the plain names its siblings use, such as "particleFloatingSpeedYVariance". Authors should be able to write "particleFloatingSpeedXVariance" and have it take effect.

In ParticleEmitterNode the attribute keys are plain names like "particleFloatingSpeedX" and "particleFloatingSpeedYVariance". SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY is the odd one out. It holds "setParticleFloatingSpeedXVariance", and its Javadoc notes that parse therefore looks up that "set..." string as the attribute name. So a layout that writes particleFloatingSpeedXVariance, matching the Y variance attribute, is probably ignored. The X variance then silently keeps its default.

I'll change the key's value to "particleFloatingSpeedXVariance" and drop the comment that explains the quirk. Renaming the constant to match PARTICLE_FLOATING_SPEED_Y_VARIANCE would be tidier. But other files likely reference SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY, so I keep the identifier and only fix its value. I still need to check parse and any serializer or editor that writes this key, and any existing layouts that use the "set..." spelling. A test should parse a node with particleFloatingSpeedXVariance set and assert the emitter's X variance equals that value, alongside the Y variance case.